The list fields in several content fragments have names that don't match what they hold. StoryFragment keeps its story rows in a field called passages. The essay list is called messages, the drama period list is called quotes, and the literary institution list is called sections. These names look like they were left over from copying one screen to make another. They confuse anyone reading or editing the hard-coded entries. Each fragment's list field should be named for its actual content, and the ListView fields should follow one convention. How the screens show data must not change.

StoryFragment has a field passages of type ArrayList<BookItem>. In onCreateView it is created when the view is first inflated and filled with three BookItem objects, each made from two strings. Each string holds newline-joined lines of the form author, a tab, "--", then works. The same list object is then handed to a new BookAdapter along with R.layout.list_item and set on listView. Nothing is wrong with how this works. The problem is the name: these are stories, and the other fragments have the same kind of mismatch. EssayFragment uses messages, DramaFragment uses quotes, and LiteraryInstitutionFragment uses sections. Someone adding entries has to stop and check what "passages" or "quotes" is supposed to mean.

I want each field named for its content. In StoryFragment that is stories. The matching names are essays, periods for the drama groups (which are literary periods), and institutions. AutobiographyFragment already calls its list books, which fits, but its ListView is bookList while the others use listView, so I'm renaming it to listView for consistency. The field's type and access stay the same. Every use moves to the new name: the allocation, each add call, and the BookAdapter constructor argument. The comments also need checking. The EssayFragment note about notifying the adapter names messages directly, and the DramaFragment note names the quotes list, so both have to say essays and periods or they'll point at something that no longer exists.

Another option is to pull the shared inflate-fill-adapt pattern into a base class with a single generic list field. That would remove the naming drift entirely, but it is a real refactor of lifecycle code. Each fragment also does extra work after the cached-view block: DramaFragment sets its title, and some fragments look up an ad view. Renaming is the smallest change that fixes readability without touching behaviour.

For edge cases I'm looking for anything else that reads these fields by name. They are package-private rather than private, so another class in the package could probably touch them. I'll search the project for passages, messages, quotes, sections and bookList before renaming, and make sure that no instance of a name I'm changing belongs to some unrelated thing. The compiler will catch any leftover use inside the project. Reflection or string-based lookups would not be caught, but none is likely here. The Hindi string content has to stay byte-for-byte identical, including the \u escapes in EssayFragment, because an accidental edit there would silently change what users see.

Row order must stay the same. The comment in StoryFragment notes that the adapter holds the same list object and the rows appear in the order they were added. After the rename it is still the same list, added to in the same sequence and given to the adapter unchanged, so order and content are preserved.

Since this is purely a rename, there's nothing new to test. The build succeeding is the main check. If instrumentation or UI tests exist, opening each fragment should show the same number of rows in the same order with the same text as before. For StoryFragment that means three rows, with the first starting at इंशाअल्ला खाँ. Any test that reads these fields directly would need its references updated too.